The password reset repository no longer fits the rest of the account module. It refers to the account API, error code and use-case contract under stray top-level packages. It returns an error-first result type while the password reset screen expects the module's shared two-parameter result with the value first. It also builds the reset request with a field name that the request model probably no longer has. Bring it in line so the password reset flow compiles and the screen gets a properly typed result.

Today PasswordResetRepository implements a ResetPasswordUseCase from a bare usecase package. It takes an AccountApi from a bare api package and returns ResultErr<ErrorCode, Unit>, with ErrorCode coming from an errorcode package. Other account code is moving to Result2<Unit, E> and to the app-layer AccountApi in app.account.api, whose resetPassword takes a ResetPasswordData. The password reset view model now takes a Result2<Unit, ErrorCode> from the domain ErrorCode and drops its fallback branch. So this repository has to produce exactly that type. I could keep ResultErr and convert at the call site, but that means two result types for one flow. Instead I will switch both resetPassword and mapAccountResult to Result2<Unit, ErrorCode>. The class will implement a small data-source contract in the password reset domain package that declares the same signature, so that ErrorCode and the contract sit together.

The mapping logic stays as it is. Transport-level ErrorKind failures from executeSafely and ApiResult.Fail inside a Success are both folded into one ErrorCode, and ApiResult.Succ becomes Success(Unit). In createRequest, ResetPasswordData probably names its field email, so the identifier goes into that field even when the user typed a username. That naming mismatch is worth a look. Whatever wires this repository in needs checking against the new contract. A test should pin down three things: a successful ApiResult yields Success(Unit), the request carries the identifier in its email field, and offline or service-unavailable responses still map to the same ErrorCode values as before.